The visibility debug slider no longer compiles against the current slider and weather APIs. Visibility on the base slider is now a Kotlin property and can no longer be overridden as a getter/setter function pair. The "unlimited" flag now lives on the raw visibility data. Bring the slider in line so the build passes again. The behaviour must stay the same: following the debug option, and treating the maximum value as unlimited.

Right now VisibilitySlider overrides isVisible() and setVisible(value) as separate functions. It calls setVisible both in its options listener and in its stage-added setup. When the slider reaches 10000, it sets weather.visibility.unlimited = true. Both approaches clash with the present APIs. The base Slider exposes isVisible as an overridable var property, so function overrides with those names don't match anything. The unlimited flag now belongs beside distance on weather.visibility.raw, as isUnlimited.

I'll turn the override into an override var isVisible with a getter that returns super.isVisible and a setter that assigns super.isVisible. The existing setter body stays as it is, including the comment that only showing the slider clears the debug override. Both call sites switch to property assignment, so the show/hide side effects still run through the overridden setter.

For the maximum value, I'll set weather.visibility.raw.isUnlimited. That mirrors the else branch, which already writes raw.distance. It also runs after visibility.clear(), just as before. A test should check two things. First, toggling DebugOptions.isVisibilityVisible still hides and shows the slider. Second, a value of exactly 10000.0f marks visibility unlimited without storing a distance, while any other value stores the distance.